The utility that sizes a grid to fit all its content inside a scroll view sets the height too large. It adds up every item's height as though each item were its own row. The grid should be exactly as tall as its rows, so there is no empty space below the content.

Right now the helper loops over every position from 0 to listAdapter.getCount(). For each one it builds a fresh view through getView, measures it with measure(0,0), and adds the measured height to totalHeight. It then writes that sum into the layout params. That is correct for a single-column list. The listView here is a grid, though, so with N columns the result is roughly N times too tall. I'll step the loop by the column count and measure only the first item of each row. That assumes the items in a row share a height, which seems reasonable for these adapters. Measuring every cell and taking the max per row would cost more for little gain.

getNumColumns() probably returns -1 before the grid's first layout, so I'll clamp it with Math.max(1, …). In that case the code falls back to the old one-item-per-row sum instead of looping forever or skipping items. The comments need updating to match. A test should check the height for a multi-column grid with a partial last row. That last row should still be counted, because stepping from 0 by columns lands on its first item.